CancellingSubscriptionState, and a number of similar state and params classes, check their constructor arguments and compare fields in equals through b13.g and b13.b, a helper whose name says nothing about its job. Readers have to look it up to learn that one call rejects a null argument and the other compares two values that may be null. These checks should use the standard Kotlin runtime helpers that say plainly what they do, with no change in behaviour.

Right now the CancellingSubscriptionState constructor calls b13.g(str, "toolbarTitle"), and so does its copy helper just before it builds the new instance. equals compares toolbarTitle and viewModel with b13.b and the two booleans with ==. From the call sites, g looks like a non-null guard that takes the parameter name, and b looks like a comparison that tolerates null. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the kotlin.LazyKt and LazyThreadSafetyMode imports suggest are already on the classpath. I am swapping in those two calls and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or inlining Objects.equals, because the Intrinsics names are what any Kotlin reader expects. I still need to confirm that b13.g throws the same exception type and message as checkNotNullParameter, or callers that catch it could notice a difference.

The same swap goes through the sibling classes: ManageSubscriptionViewState, SetAlreadyOpenedPromotedAppParams, SsoUserDatabaseEntity, DiscountsHeader.Title (where the explicit unnamed.b13 import gets replaced), BillingAddressCountry and others. Any leftover b13 calls should be found with a search, and b13 itself stays until nothing refers to it. The comment in BillingAddressCountry that mentions b13.g will be out of date and should be fixed. Tests should check three things: the constructor and copy throw when toolbarTitle is null and name the parameter, equals returns true when both viewModels are null, and changing any one field makes equals return false.